In the native ad scroll view provider inside AdScrollHolder, the field that holds the forced card dimension is called cardWidth, but the value is only ever used as the exact height of the ad's wrapping FrameLayout. The code comments already describe it as a height. The name misleads anyone reading or tuning the ad card layout. The field should be renamed to match what it controls, with no change in behaviour.

NativeAdScrollViewProvider computes one integer in its constructor. It takes the screen width from Utils.getScreenSize, divides it by 1.9138756, and subtracts the group_card_corner_radius dimension. Its only use is the anonymous FrameLayout's onMeasure. There the width spec passes through unchanged, and the value goes into MeasureSpec.makeMeasureSpec with EXACTLY for the height. The value is derived from the screen width, but what it controls is the card's height, which is probably why it was named cardWidth. Someone adjusting ad sizing would reasonably assume it sets the width.

I'll rename the field to cardHeight. I'll also update the onMeasure comment, which currently says the height is forced to "exactly cardWidth", so it names the new field. The constructor comment with the worked 1080 px example still holds, because the formula doesn't change. I'm not changing the arithmetic, the measure modes, or the width handling, so layout output stays identical. The field is private, so there should be no references outside AdScrollHolder, though a quick project search is cheap. A test would only need to confirm that the measured height of the wrapper still equals the computed value for a given screen width.